The withdrawal record presenter reaches the login check and request-parameter helpers through unclear names, com.bumptech.glide.d_2 and com.bumptech.glide.c. This makes the paging logic hard to read and review. Callers across the app should use descriptive names for these helpers, with request behaviour left exactly as it is.

In WithdrawalRecordPresenter the load path returns early when d_2.isLoggedIn() is false. In that case it calls loadMoreFail when isLoadMore is set and undoes the refresh indicator. Otherwise it builds a GET request with c.newGetParams(), sets the withdrawalRecords URL and adds the page parameter. The behaviour is fine. The trouble is that d_2 and c tell a reader nothing. The holder of login state and the application is being named AppGlobals, and the params and user-info factory is being named CommonHelper. I only swap the qualifiers here. The early-exit handling and the request parameters stay as they are.

The same names appear in other places: WithdrawalDetailPresenter (including a comment that mentions d_2.isLoggedIn()), MessageDispatcher, VoucherApi and AccountTaskPresenter. Those also need updating, and a project-wide search should catch any callers I haven't touched. No test needs new behaviour. A build that compiles should confirm nothing moved.